Code without a screen that wants to show a simple title-and-message alert has to go through GlobalEvents. That hub is meant only to re-export LiveData channels, yet it also builds and posts alert dialogs. Showing a text alert should belong with the dialog channel itself, so that GlobalEvents stays a plain re-export hub.

Today GlobalEvents.postAlert builds an AlertDialogFragment through DialogFactory.INSTANCE.createDialogByText and posts it to `messages`. It does this only after checking that the LiveData really is a MutableLiveData. That pulls the dialog imports into a class whose doc says it only re-exports channels owned by other classes. DialogMessages already owns the channel, and its existing method posts a BaseDialogFragment with the same instanceof guard. So the natural home is a static postAlert on DialogMessages with the same two String parameters. It keeps the same guard, so a non-mutable `messages` stays a silent no-op.

Moving the method means removing it from GlobalEvents along with its now-unused imports. Every caller must switch over. CallbackDispatcher's dialog case still goes through GlobalEvents.showDialog with createDialog, and other callers of GlobalEvents.postAlert still need a search. A test should check that postAlert posts exactly one alert built from the given title and message, in that order.